Several names in the game list screen say something other than what they hold, and that makes the code harder to follow and easy to misuse. The field passed to the games adapter is called `albumList` even though it holds game items. The open-dialog counter is called `isDialogShowing`, which reads like a boolean though it is an int that goes up and down. The scroll listener casts to a grid layout manager but calls it `linearLayoutManager`. The toolbar balance setter takes a cryptic `blc` parameter. I want these names to describe what they hold, with no change in behaviour.

This is a naming cleanup in GameActivity, and behaviour must stay exactly as it is. I'm going through the misleading names one at a time. For each one I want the new name to match what the code already does with it.

The biggest trap is `isDialogShowing`. The Javadoc above it already explains the intent. onBuild in both the providers and categories dialogs adds one, onDismiss subtracts one, and the badge click listeners open a dialog only when the value is zero. The `is` prefix tells a reader it is a boolean. That could tempt someone to assign true/false semantics or to reset it to 0 in one place, and then the counting would break. I'm renaming it `openDialogCount` so the name matches the comment and the increment/decrement usage. It also sits right next to a real boolean, `isOpenDialog`, which makes the confusion worse. I'm leaving that field alone for now because I haven't checked its uses, and I don't want to broaden the change. The debug println in the providers click handler prints the counter, so it moves to the new name too.

`albumList` is only read here when the GamesListAdapter is constructed. It holds the initial GameItem list handed to the adapter, so I'm calling it `initialGameItems`. There is also `gameItemsArray`. Naming it that way keeps the two apart: one is what the adapter starts with, the other is the working list. I still need to check where, if anywhere, `albumList` is assigned elsewhere in the file, so that every reference moves together.

In the scroll listener, the local is cast to GridLayoutManager, and onCreate always installs a GridLayoutManager: three columns on phones, five otherwise. The `linearLayoutManager` name suggests another layout manager type. `gridLayoutManager` is accurate. The pagination expression stays character-for-character the same apart from the name. The total count minus visible children is still compared with `<=` against first visible position plus LIMIT, and it is still gated on SCROLL_STATE_IDLE. The worked example in the comment still holds.

`setBalanceOnToolBar(blc, currencyIcon)` becomes `setBalanceOnToolBar(balanceValue, currencyIcon)`. I'm not using `balance`, because that would shadow the TextView field of the same name, which is null-checked on the same line. Since this is only a parameter rename, callers are unaffected. The null guard and the runOnUiThread body keep the same logic.

Because these are private fields, a local, and a parameter, nothing outside the class should need touching. Still, I'll search the project for `albumList` and `isDialogShowing` in case of reflection or string references. A compile is the main check. Beyond that, a useful test would pin the dialog guard. Tapping the providers badge twice opens one dialog. After dismissal, another tap opens a fresh one, so the counter returns to zero. A scroll-to-near-end test should also still trigger exactly one page request when the scroll goes idle.